The lazily created factories in the offer-wall module, including the one behind the second terms-of-usage confirmation dialog, depend on unclear short-named types such as rb.Function0 and sb.i_2. They should use the standard Kotlin function and lambda types instead, so the code is readable and consistent with the rest of the module.

SecConfirmTermesOfUsageDialogFactory is a stateless singleton. It extends sb.i_2 and implements rb.Function0, and its invoke builds a new TermsOfUsageDialog each time. RXWallActivity passes INSTANCE to its lazy-delegate helper for mSecConfirmTermesOfUsageDialog. The names i_2 and Function0 in the rb package are unclear. The activity is moving its delegates to kotlin.Lazy built with LazyKt.lazy, which takes kotlin.jvm.functions.Function0. So this factory has to become a real Kotlin Function0, and the natural base class is kotlin.jvm.internal.Lambda, as the sibling factories use.

I only change the imports and the superclass. The INSTANCE field and invoke stay the same. The sibling factories TermesOfUsageDialogFactory and CheatingDialogFactory need the same treatment. Other files also need the swap of l_2.a for Unit.INSTANCE and of e_2.o for Intrinsics.checkNotNullParameter. A test should confirm that the lazy delegate calls invoke only once and returns a TermsOfUsageDialog.